Static function calls in workflow scripts and email templates, such as ${IF(zoho.currentdate=='2013-01-29', 1,2)}, are not recognised. The function name and arguments are read from the wrong places in the parse tree, so the call is silently dropped or fails. These calls should be parsed and evaluated correctly, with their name and their arguments.

Today getFunctionStack treats child 0 of the call node as the function name and child 2 as the argument list. It builds a stack only when that child has token type 30. isStaticFunction also checks a hard-coded 129 for the call node's child. The token numbering and the tree shape no longer match these assumptions. In the tree the parser now gives, the call node itself carries the function name as its text, and the arguments sit under a child of type 33. So the type check fails, no stack is built, and a call like IF(...) in a template vanishes. If there are fewer than three children, getChild(2) returns null, and the type call then throws. I will look the argument node up with getFirstChildWithType(33) instead of by position. That way an absent node just leaves fstack null, and the name comes from staticfunctionNode.getText(). isStaticFunction's constant moves from 129 to 134.

A call with no arguments, such as now(), has an argument node with no children, and getChildren() on it probably returns null. So I iterate only when getChildCount() is above zero, and the stack still holds the name. The type numbers are still hard-coded, so the generated token file needs a check that 33 and 134 are right. isStaticFunction also still calls getChild(2) on the child and ignores the result, which should get a look. Tests should cover one call with several arguments, one with none, and one whose arguments are nested expressions, and check that each argument ends up as its own ExpressionStack.